On the meeting-begin screen's view model, the shared loading-state indicator that every view model inherits from the base class cannot be reached by callers, because a private field of the same name hides it. The fix should make the inherited loading state usable again, while copying meeting text still shows its "copied" toast.

MeetingBeginViewModel declares a private MutableLiveData<Boolean> called loadingState. BaseViewModel has its own public one with that name, so the private field hides it, and code that reaches for the view model's loadingState probably hits the private one instead of the base one. Here the field is really a "text was copied" signal. The copy method sets it to true after putting content on the clipboard, and the activity watches it through getLoadingState() with a ShowToastObserver to show the toast.

The simplest fix is to rename the private field to copiedState, which says what it means, and point getLoadingState() and the clipboard method at it. I keep getLoadingState() so the activity's observer goes on working unchanged. I also leave a comment on the field so nobody brings the shadowing name back, and update the clipboard comment to name getLoadingState() rather than the field. I still need to check whether any other code uses the subclass field by name. A test should pin down that copying text still raises the toast, and that the inherited loadingState is reachable from outside without an access error.